The food edit form shows the wrong nutrient numbers, and saving it corrupts the stored data. When a food with a serving size other than 100 g is opened, each value is inflated by the serving size again, so it no longer matches the table screen. Saving then writes the typed per-serving numbers as if they were per 100 g. The form also crashes on a decimal comma such as "1,5", which is common on many phone keyboards. The form should show what the table shows, store values per 100 g, and accept a comma decimal separator.

Today the form fills its nutrient fields and then multiplies them by `servingFactor`, which is `food.getServingSize()/100.0` rounded to two decimals. The save handler does the reverse of nothing. It passes each field's text straight to `Double.parseDouble` and hands the result to setters like `setCalories` and `setProtein`. Per the new understanding, `getFoodNutrients` already returns per-serving values, the same ones the table screen displays. So the display path scales twice: with a serving size of 250, a stored 40 kcal comes back as 100 and is then shown as 250. The save path skips the conversion back to per-100 g completely. Opening a food and pressing save without touching anything would therefore change its stored values.

The fix is to treat the form as a per-serving view. On display I set the factor to 1, so the numbers match the table. On save I compute the same rounded `servingSize/100` factor and divide each parsed value by it before calling the setter. I prefer this to the other option the code suggests, which is to keep the display multiplication and read raw per-100 g values instead. Users think in servings, and the table already shows servings, so both screens should agree. Using the same `AppUtils.round2Decimals` rounding on save keeps it symmetric with however the per-serving numbers are probably derived. Whether `getFoodNutrients` rounds the factor the same way still needs a look, because a mismatch would cause small drift on each save.

The save-side factor needs a guard. A serving size of 0, a negative one, or one small enough to round to 0.00 would give a division by zero or a sign flip. For any factor that is not above zero I fall back to 1 and store the typed value as is. I compute the factor once, before the name and portion checks. It does not matter that it is unused when validation fails.

For the comma, I route every non-empty field through one small helper. It replaces ',' with '.' before parsing and then divides by the factor. This removes eleven copies of the same parse expression and gives one place to change the behaviour. `replace(char, char)` replaces every comma, so text with a thousands separator like "1,234.5" becomes "1.234.5" and still throws. Any other unparseable text still throws too, and the exception is still not caught in the click handler. I update the comment above the fields to say exactly that and nothing more. Empty fields keep saving 0, and the order of name and portion validation stays the same.

Nothing else in the file depends on the old display factor beyond the field filling. The display comment explaining the 2.5 example becomes wrong, so I replace it with one about per-serving values. The comment on `Double.toString` formatting still applies: a value like 40 is still shown as "40.0".

Tests should cover a round trip. Take a food with serving size 250 and stored calories 40. `getFoodNutrients` gives 100, and the field should show "100.0". Saving unchanged should store 40 again. Typing "1,5" with serving size 100 should store 1.5. With serving size 0, a typed 12 should store 12 without an exception. An empty field should store 0. A field containing "abc" should still throw, so the uncaught behaviour is pinned down explicitly rather than changed by accident.